The save-and-inventory class is hard to read. Its loops step counters with explicit narrowing casts such as `i = (byte)(i + 1)`, and even with `(int)(i + 1)` on an int. It casts the result of loading a resource to the type it already is. It builds the "found items" and "learnt" messages with long `StringBuffer().append(...)` chains. This noise hides what the save, load, reset and reward logic does. I want this class cleaned up to match the same tidy-up in the neighbouring map and creature classes, with behaviour, saved data and message text exactly as before.

Today the record-clearing loop in the save path, the record-writing loop, the load loop over records 3 and up, and `reset()` all advance their counters through a cast back to the counter's own type. The load loop's counter is an int, so its `(int)` cast does nothing. For the byte counters, `i++` performs the same implicit narrowing, so the casts add nothing there either. The item-reward code casts `ResourceLoader.loadObject(...)` to `UnitType`. The "Вы Нашли : " list and the " learnt " message are assembled with `StringBuffer` chains that only append and call `toString()`.

The need is readability, not a bug fix, so the rule is that nothing observable may move. Each byte counter changes from the cast form to `i++`. Both produce the same value after every step, and every loop bound here is `records.length` or `getNumRecords()`, which the loops already compare against. The string chains become plain `+` concatenation. The compiler lowers that to an equivalent builder, so the comma, the ", " separators and the final "." come out the same, and a null name still prints as "null". I am keeping `StringBuffer` out rather than moving to an explicit builder. Plain `+` is what the sibling classes use now, and it reads most directly.

Dropping the `(UnitType)` cast on `loadObject` only compiles if that method's declared return type is `UnitType`, or something assignable to it. `MapObject` already assigns `occupant` from `loadObject` with no cast, which suggests this holds, but I still need to confirm it. Callers that expect a subtype keep their casts. Examples are `BattleMap` casting to `UnitTemplate` and `Artifact`, and `Creature2` casting to `CharacterRecord`. I should not strip a cast that narrows to a real subtype. Of the casts in this class, the counter casts and the `UnitType` one are redundant. The kind-4 early exit and the `i == itemIds.length - 1` punctuation check stay as they are.

For tests, a save-then-load round trip should store the same records in the same order. That includes the level-gated clearing, where levels below 16 clear nothing and each threshold stops at its listed index. `reset()` should still null every record. The reward dialog should yield the identical "Вы Нашли : a, b." string for several items and for a single item. The learn path should append " learnt <name>." exactly. Comparing these strings against captured output from the current build pins down that nothing changed.